In LabelParser, the local variable that holds the short descriptive line under a product name (for example "오리지널 테이스트" for 코카콜라) is called `recommendedPlatform`. That name is misleading. The value is a subtitle, and it is stored as `subtitle` in Analysis. The variable should be named to match what it holds, with no change in behaviour.

The `when` block picks descriptive text by checking `productMatch`, `brandMatch`, `allText` and `category`, and it yields "" when no rule matches. The result goes to `ChildProductClassifier.evaluateByRule` and into `Analysis` as `subtitle`. The only problem is the local name `recommendedPlatform`. It has nothing to do with platforms, so anyone reading the child-classification call or the `Analysis` construction gets the wrong idea. It was probably left over from earlier reuse of the code.

I'm renaming the local to `subtitle` so it matches the `Analysis` field it feeds. `subtitle = subtitle` in the named argument is legal Kotlin and reads cleanly. The only places to update are the declaration, the `evaluateByRule` argument, and the `Analysis` argument. The value and the rule order stay the same, so no new test is needed. The existing parser tests that check `subtitle` and `isChild` should pass unchanged. I should still check that nothing else in the file refers to the old name.